In the item master, typing into the filter box should narrow the item table to rows containing exactly what was typed. Today, text with a bracket, such as "plain (1" while looking for an item named "… plain (1)", does not narrow the list as expected. Item names often contain brackets, so users need the filter to treat every typed character literally.

The item form's key-released handler on filterField probably passes the typed text straight into a regular-expression row filter on itemTable. An unbalanced "(" is then an invalid pattern, so the filter either throws or is silently skipped, and the list does not narrow. Other characters such as ".", "+" or "[" would also be read as pattern syntax rather than as text. The lookup dialog's text field seems to have the same weakness, since its test now expects a bracket to be plain text as well. I plan to quote the user's text before building the pattern rather than stripping or escaping particular characters. That covers every metacharacter at once, and any case-insensitive flag can stay where it is.

The test renames the plain item to "… plain (1)" and checks that the existing text, status and bundling filters still return the same codes. It then loads "All Item" for the tag, types "plain (1" into filterField, sends a KEY_RELEASED event on the EDT, and expects itemTable to show exactly one row. That checks both that the filter does not fail and that it matches the bracket literally.